On the driver's main screen there is no way to reload the dashboard from the top of the screen. The Home tab should show a "刷新" (refresh) icon there that reloads the dashboard on tap. Other tabs should not show it.

The main screen builds its layout with one `Y2_2.b` call. That call passes `null` for its second slot, with a default mask of 499, so the slot is left to its default and nothing appears there. The comment on `K1_2` calls the slot I want to fill "the main screen's top bar". `K1_2` already groups several small composable bodies by `caseIndex`, so I will add a case 8 there instead of writing a new lambda class. I will pass it through `u0.f_2.b(composerImpl, -1295271176, ...)` with `screenState` as the selected tab and `viewModel` second. Filling that slot means clearing its default bit, which takes the mask from 499 to 497.

Inside case 8, the selected tab state is read in the body. That way the icon appears and disappears as the tab changes. The refresh action reuses `DriverActionHandler` action 3 with `viewModel.getRefreshing()`, which probably matches the dashboard's existing refresh path. This still needs a check. When the tab is not `HomeTab.Home`, the slot stays empty.

A test should pin down three things:
- The icon is present on Home and absent on the other tabs.
- Tapping it triggers the view model's refresh.
- The main content slot and snackbar still render as before.